On the market home screen, and on the other market and video list screens, the pull-to-refresh indicator does not reliably follow the view model's refreshing flag. The indicator should appear when a user-started refresh begins and disappear when it ends, without relying on an unrelated state emission.

HomeViewModel keeps isRefreshingForUI as a plain Boolean with a private setter, next to a StateFlow of HomeUiState. Compose only recomposes when it reads observable state. A plain field can change without anyone noticing, so the indicator updates only if some uiState emission happens to trigger recomposition at the right moment. That is probably why several screens pair the flag with an "is Loading" check on uiState: it hides the problem but ties the indicator to the Loading state. I will back the field with mutableStateOf through property delegation and keep the private setter, so reads are snapshot-observed and the public API stays the same.

I considered moving the flag into the StateFlow. That would mean reshaping every UiState class, and property delegation is the smaller change. The same fix applies to VideoViewModel, Hot, Tags, Bid, Recent, WishList, Store and Favorite. Screens like Recent, Store, Hot and Tags can then read the flag directly without the Loading check. The home screen's usage still needs a look. A test should confirm that setting and clearing the flag during a pull refresh shows and then hides the indicator.